On the clubs screen, tapping one of the rider's own clubs in the "my clubs" list is meant to open that club's page. The page does not stay up: it appears to close straight away, so riders cannot reach the clubs they belong to. Club rows in the other club list start the detail screen the same way and probably hit the same problem. Tapping a club in either list should open its page and leave it open. A regression test should cover the my-clubs case so this does not quietly break again.

Both MyClubFragment and ClubListFragment build an Intent for ClubDetailActivity. They put the whole Club object under "club", and MyClubFragment also sets "is_joined" and, for the signed-in captain, starts the screen for a result. The detail screen probably looks up the club by a separate "club_id" extra and finishes itself when that id is missing. I still need to confirm this in ClubDetailActivity. If it holds, it explains why the page closes at once even though the Club object arrives.

I could make the detail screen fall back to the parcelled club's id, but that changes the screen's contract for every caller. Each caller already has the Club in hand, so the smaller fix is to also put club.getClubId() under "club_id" in both fragments. The existing extras and the captain result-code path stay as they are. Other places that launch ClubDetailActivity may also leave out "club_id", and I should probably check them too.

The test belongs in ClubScreensTest. Its fake server has no reply for the my-teams request yet, so I need to add a "my_teams" branch returning one team, Hill riders, with teamId 7. Then the test builds TeamActivity and finds the MyClubFragment among the support fragments to get its listView. It has to wait for the adapter to fill: up to 100 polls of 50 ms, idling the main looper each time. After that it clicks row 0, takes the next started activity's intent, and builds ClubDetailActivity from it. The check is that the detail activity is not finishing. That directly tests the symptom, without relying on exactly which extra the screen reads.